Three behaviours of the video section have no tests. When there are more video categories than the home grid can show, its tenth cell should read "更多", and tapping it should list every category. A cell in the expanded grid should still open its own tab. A live session deleted on the server after the list loaded should close its detail with the toast "直播不存在" and return to the live list. A question's answers should load the next page when the user scrolls to the end. Tests should guard these against regressions.

The existing tests in VideoTest cover opening a category tab from the home grid and booking a live session. Nothing checks how the grid behaves when categories overflow it. Nothing checks what happens when a live session vanishes server-side, or whether the answer list pages. These paths depend on data shape, so fixtures need to be set up through Backend.store() before the screen loads. That means adding rows before host.start, or removing a row after the list is already shown.

For the grid I add VideoCategory rows 分类5 through 分类11, all enabled, then restart MainActivity. I expect "更多" at name_tv#9. After tapping it, the adapter count should be 11, which assumes the fixture already has four categories; that needs a look. Tapping cell 4 should land on VideoCategoryActivity with its viewPager at index 4, so the expanded grid keeps category order aligned with the tabs. For the live case I open re_live, remove vl-002 from the store, and tap the second row. After a 1500 ms wait I assert the toasts are exactly "[直播不存在]" and that re_live is back on screen, so the detail closes and does not linger empty.

For answers I post a question, read the new DemandComment, and add 12 DemandAnswer rows pointing at its VideoDemandCommentId. I treat the encoded Comment value as opaque. After opening comments_tv, zAnswerListView should report 13 items. Once I scroll by 5000 px and wait 200 ms, it should report 15. The exact counts probably include a header or footer row alongside one page of answers, so I pin the numbers the describe output gives rather than assume a page size. If these fail, the fix belongs in the app code, not in loosened assertions.